When scrolling the latest reports list, paging sometimes misfires: a page can be requested again before the previous page's rows reach the list, or it is judged on stale scroll positions. This can duplicate or skip loads. Paging should trigger only on the list's real current state.

Right now the background task clears `locked` inside `doInBackground`, right after the loop that calls `publishProgress` for each student. The rows are then still queued for the UI thread, and `notifyDataSetChanged` has not run yet. A scroll event in that gap can start another page against a list that hasn't grown. On top of that, `onScroll` posts a Runnable that captures `firstVisibleItem`, `visibleItemCount` and `totalItemCount` from the moment of the event. By the time the Runnable runs after layout, those numbers may already be out of date.

I'll move `locked = false` into `onPostExecute`, after `notifyDataSetChanged`, so the next page unlocks only once the rows are in the adapter. One edge case: on a `JSONException` the try block jumps past where `locked` was cleared before, and `onPostExecute` still clears it now. That probably lets paging be retried, which is reasonable. In the Runnable I'll read `view.getFirstVisiblePosition()`, `view.getChildCount()` and `view.getCount()` instead of the captured values. To do that `view` has to be final. `getCount()` probably includes the footer that paging adds and removes, so `page`'s threshold math still needs a look. A test should check that no second load starts before `onPostExecute`, and that fast scrolling never requests the same page twice.